Detection drops the whole Faces tab when a face box reported for a photo runs past the image's edge, even though most of the face is visible. Such a face should still be shown, cropped at the photo's border, so those faces aren't silently lost.

In the face loop, each crop is made with Bitmap.createBitmap from workingBitmap using face.getBoundingBox() as is. When the box passes the bitmap's edge, createBitmap throws. That stops the loop, and the catch sets hasFaces false. Crops added before that point stay in faceItems, but the tab never appears. Skipping just the bad face would still lose a mostly visible face. So I clip the box to the bitmap first with bounds.intersect(0, 0, width, height), then crop. The box must be clipped against workingBitmap, the same bitmap we crop from, and not originalBitmap, which may be recycled. I also rewrite the comment, since the throw-and-stop behaviour it describes goes away for this case.

One edge case: intersect leaves the rect unchanged when there is no overlap at all. A box wholly outside the image would therefore still end in the existing catch. That path needs a look later. A malformed face line should still leave no Faces tab. The activity test should pin down two things. First, the face at 150,10,250,60 now gives both Faces and Labels tabs. Second, its thumbnail is cut to 50 pixels wide. The malformed-face assertion stays.